On the supplementary-posting (补登) screen, several steps swallow exceptions silently. If building or sending the card-info query, the posting request, or the confirmation request fails, nothing happens: no message appears and the screen sits there. Also, if a card write in the loading sequence throws anything other than a PlkException, the flow stops and loading never runs. Failures should tell the user what went wrong and leave the screen, and the card write should always go on to loading.

Three request builders in BuDengModel wrap their parameter assembly and baseHttp call in try/catch blocks that are empty, so any exception leaves the user on a frozen screen with no feedback. I want each to print the stack trace, show a toast explaining the failure in context, and then finish the activity. The messages are: "无法获取卡片信息，请重新连接" for the card-info query, "补登失败，请稍候再试" for the posting request, and "与服务器连接异常，请稍候重试" for the confirmation. Finishing via a cast of context to BuDengActiviy assumes the model is always created with that activity as its context; that is probably true, but I'll check the callers, because a different context type would throw ClassCastException inside the catch.

In the APDU sequence that writes valid_date and valid_mac2, the outer catch currently just prints the trace. The existing comment says a PlkException still reaches quancunApply, which suggests an inner handler, but any other exception stops with no message. Since the responses there are never checked anyway, I'll call quancunApply from the outer catch too, so loading follows whatever happens, and I'll update the comment to match. The thing to watch is that quancunApply must not run twice: the try path calls it at the end, so it could double only if quancunApply itself throws. A test should force exceptions at each point and check that the right toast appears, the activity finishes, and quancunApply runs exactly once when the write fails.